Several activities are cluttered with noise: a stray double semicolon, a throwaway local for the fragment manager, needless ImageView casts, and verbose StringBuilder chains for simple title text. The goal is cleaner, more readable code with identical behavior and UI strings, including the analytics page names.

In SubjectSortActivity.initViews, getSupportFragmentManager() goes into a local FragmentManager and is used only once, to construct SubjectPagerAdapter. I can pass the call straight into the constructor. That drops the local and leaves the android.support.v4.app.FragmentManager import unused, so the import goes too. The adapter gets the same manager as before, so nothing changes at runtime.

The same tidy-up applies to the sibling activities. The StringBuilder chains become plain string concatenation, which also writes "null" for a null value, so SubjecTeacherActivity still produces the same title. Its onPageStart and onPageEnd strings must stay identical so the analytics calls pair up. I also have to update the comment there that mentions StringBuilder. Other spots: the ImageView cast before setOnClickListener, the (Map) null cast with its now-unused Map import, and the double semicolon. No new behavior needs a test; a compile and a quick smoke run of each screen should be enough.